IBaseView now takes a type parameter, so the integral mall item providers no longer compile: they cast the item context to plain IBaseView to reach its navigator. Please get them building again without changing where any tap navigates or what it passes.

In this product provider, the exchange button and the card itself both do `(context as? IBaseView)?.navi?.go(...)`. The button goes to the IntegralExchangeActivity route and the card goes to the IntegralDetailActivity route, and each passes IntegralDetailViewParams with the productId. Kotlin does not accept a generic type without type arguments, so these casts break once IBaseView is generic. The category provider and the top banner provider, with its banner delegate and its "my integral" and "exchange record" tabs, use the same pattern and need the same fix.

I plan to use the star projection, IBaseView<*>. A concrete type argument would be an unchecked cast that erasure cannot verify at runtime. It would also claim more than these callers need, because they only read `navi`. That property probably does not depend on the type parameter, but I still need to check. The safe-cast semantics stay the same: a context that is not an IBaseView still makes the tap do nothing. The main check is that the module compiles. Beyond that, a test should confirm that each tap still reaches the same route with the same productId.